Android version checks across the app use raw API level numbers such as 23, 26 and 33 when comparing against `Build.VERSION.SDK_INT`. That makes it hard to see which release each branch targets, and easy to mistype one. The checks should name the Android release they mean, with no change in behavior.

In `MainActivity`'s startup path, I pick `READ_MEDIA_AUDIO` when `SDK_INT >= 33` and otherwise `READ_EXTERNAL_STORAGE`. I request it only when `SDK_INT >= 23` and `checkSelfPermission` reports it as not granted. `MusicService.onCreate` does the same kind of thing with 26 for the notification channel and 33 for `RECEIVER_NOT_EXPORTED`. The numbers work, but a reader has to know that 33 means Tiramisu and 23 means Marshmallow.

I'll swap each literal for its `Build.VERSION_CODES` constant: `TIRAMISU` for 33, `M` for 23, `O` for 26. The values are identical, so every comparison and branch stays the same. The constants are known to lint and to the IDE, which helps with API-level checks. Wrapping these checks in helpers would hide simple conditions for no real gain. Other files probably have similar literals and still need a look. Since behavior stays the same, the main thing to verify is that the build still compiles against an SDK that defines `TIRAMISU`.